The WhatsApp status screen activity is full of leftover clutter that makes it hard to read and maintain. It has unused imports, redundant casts on list items and views, and statements whose results are thrown away, such as a preferences read, a string built and dropped, and a bare exists() call. It also has an explicit lambda cast, array-wrapped varargs, a raw ArrayList, and names like name6, sharedpreferenceseditor and a parameter called Void. I want this cleaned up so the code says only what it does. Loading, saving, permission handling and the displayed output must behave exactly as they do now.

This activity does a few things. It asks for access to the statuses folder and stores the chosen tree URI under "player_wp_path". It loads .mp4 entries either from that URI or, below API 30, by listing the directory in LoadStatusesTask. The adapter then shows each video's size and thumbnail and offers a save button. The logic works, but it is buried under dead statements. onCreate calls prefs.getString("player_wp_path", "") and ignores the result, then reads the same key again in the if. getAccess builds a StringBuilder message and discards it. onFolderResult sets selectedUri to null just before assigning it, and calls selectedUri.toString() for no reason. The document loop and onBindViewHolder build "message" strings nobody reads, and onBindViewHolder also calls dir.exists() on a line of its own before the real check.

None of these has a side effect I care about. getString, toString, string concatenation and File.exists either have no effect or only touch the filesystem without changing any state, so I can drop them and nothing visible changes. The real exists() check that hides the save button stays. I keep the order of operations in onFolderResult as it is: take the persistable permission, save the URI, then validate. The comment there says a wrong pick stays saved, and I'm not changing behaviour here, only noise.

Then the casts. The list is ArrayList<WP_Model>, so every ((WP_Model) list.get(position)) cast is redundant. findViewById is generic, so the TextView casts go too. The method reference this::onFolderResult already matches ActivityResultCallback<ActivityResult>, so the explicit cast and its import can go. LoadStatusesTask().execute(new Void[0]) becomes execute(), since varargs produce the same empty array. String.format with an Object[] wrapping Double.valueOf gives the same result as passing length / 1048576.0d directly. length is a long, and dividing it by a double promotes it, so the arithmetic is unchanged and "%.2f" still formats it the same way. temp[0].getName().toString() is already a String.

For Glide, the temporary Activity variable and the RequestManager collapse into one chain, Glide.with(activity).load(url).into(thumbnail). That removes the RequestManager import. I could pull list.get(position) into a local model variable, but keeping the calls inline keeps this a pure tidy-up without changing structure. Renaming is limited to unclear names: sharedpreferenceseditor becomes editor, name6 becomes title, dont_ask_again becomes dontAskAgain, and the onPostExecute parameter stops shadowing the type name Void. It becomes result, and the super call is updated to match. new ArrayList() gets the diamond so it isn't a raw type.

I have to make sure every renamed local is updated everywhere it's used. title feeds both TITLE and DISPLAY_NAME, and dontAskAgain gets the click listener. The removed imports must really be unused elsewhere in the file: ActivityResultCallback and RequestManager should only appear at the sites I'm rewriting. ActivityResult stays, because onFolderResult takes it. Because LoadStatusesTask is an AsyncTask subclass, the onPostExecute signature must still override correctly after the parameter rename.

A test should pin behaviour, not form. The size label for 5,242,880 bytes should still read "5.00 MB". A folder pick should still be persisted under "player_wp_path" before validation. The save button should be hidden exactly when the file exists in DCIM/<app_name>. The pre-30 path should still produce an empty list and the no-data text when listFiles returns null. If those hold and it compiles without new warnings, the cleanup is behaviour-neutral.